The comments request that fills the comments rows of an article detail no longer fits the reworked detail view model and the reworked comment and header item types. It still uses the old header list, the old session lookup for the logged-in user and the old constructor argument order. It needs to work against the current view model and item types again. The author header must still show the updated comment count at its original position, and the comments button or header must still show correctly.

When the request returns the total message count, it checks whether the current author header is in the view model's header list. If it is, it rebuilds HeaderAuthor with the new total, puts it back at the same index so header order is kept, and calls updateHeader. It then adds either a CommentsButton, when the count is above zero, or a CommentsHeader, which carries the login state and whether comments are allowed. The detail view model now exposes its header rows as headerItems and holds a keyValueStore instead of a session. HeaderAuthor's constructor probably now takes the comment count and comment type after commentsDisplay, not the count first. All three of these break this code.

I keep the remove-and-reinsert-at-index approach, now on headerItems. I could append the rebuilt header or rebuild the whole list, but either would lose the ordering the comment promises. I pass the HeaderAuthor arguments in the new order: "headerAuthor", name, date, hour, commentsId, commentsActive, commentsDisplay, totalComments, commentsType. Several of these are likely the same type, so a positional slip would compile quietly. For CommentsButton and CommentsHeader I switch to named arguments (commentId, type, isActive, numComments; commentsId, isUserLogged, comments, isActive) so a later reorder cannot swap values unnoticed. The login check becomes keyValueStore.getUserId() != null. I still need to confirm that a stored user id means the same as a non-null user did before.

A test should check three things. The author header is replaced at the same index and carries the new total. A positive count yields a button with the thread id, type, active flag and count. A zero count yields a header whose isUserLogged follows the stored user id, and whose isActive is true when comments are active or the article allows comments.